The description screen's text-size code is full of redundant (float) casts. They wrap values that are already floats: the current size from getTextSize() and the stored size from Settings.getDescriptionTextSize. This is part of a wider cleanup of pointless casts across the app. The aim is cleaner code that compiles without redundant-cast warnings and keeps text sizing working exactly as it does now.

In DescriptionFragment, increaseTextSize and decreaseTextSize call contentText.setTextSize with TypedValue.COMPLEX_UNIT_PX. They pass (float) contentText.getTextSize() plus or minus 1.0f, then save getTextSize() through Settings.setDescriptionTextSize. TextView.getTextSize() already returns a float, so that cast does nothing. The setting-refresh path also casts Settings.getDescriptionTextSize(getActivity()) to float. That is only redundant if the getter's return type is float, which I still need to check in Settings. If it returns an int or double, dropping the cast either widens silently or breaks the build, so I confirm it before touching that call.

I remove the casts and leave the arithmetic and units as they are. The same kind of cleanup is happening elsewhere, such as the findViewById View casts and the generic preference getters, so this fits the pattern. Behaviour should not change. A test only needs to confirm that one increase or decrease moves the size by one pixel and that it persists and reloads with the same value.